The product details screen no longer builds against the current shared helpers. The video link opener rejects a URL that may be missing. The corner ribbon setup call no longer resolves. The size-guide click handler cannot reach the fragment's size-guide method. The screen needs to compile and behave as before.

Three spots in ProductInfoFragment break the build. In the image click handling, a video item passes its possibly-null `url` straight to `openExternalUrl`, which probably expects a non-null string. I'll open the link only when a URL is present, so a video with no URL does nothing instead of failing. That matches how the zoom-slider branch already guards nulls, by turning them into an empty string. In the ribbon block, the bare `configure(...)` inside the view's scope no longer resolves. The helper now seems to be called through `CornerRibbonView` with the view passed in explicitly, so I'll call `CornerRibbonView.configure(this, …)`. The Arabic-language flag and the 18dp size stay as they are.

The click listener is Java. It now reads the fragment's state through `getProductDetails()` and calls `showSizeGuide` on the fragment instance. Because of that, `showSizeGuide` can't stay private. Making it public is simpler than adding a dedicated accessor. Tests should check three things: tapping a video with no URL doesn't crash, the ribbon still gets the right-to-left flag, and the size-guide button still opens the sheet with the fragment's list.